The filter-selection callbacks iterate the chosen FilterResponse list by calling an unclear helper, j0.k.e.c, and casting the result to an equally unclear type, e$a. Readers can't tell what the loop iterates. Replace these with the standard Kotlin sequence API so the code is readable. Joining behaviour stays the same.

Today CompareAdvertiserSectorCallback wraps compareAdvertiserFilterResponse with j0.k.e.c, casts the result to e$a, and walks it with an Iterator. Inside the loop it joins each response's text into names and each value into the sector id, with bare commas. The loop works, but the wrapper and cast have unclear names, so a reader has to guess that this is simply a lazy view over the list. I'll call kotlin.collections.CollectionsKt.asSequence and cast to kotlin.sequences.Sequence, which says the same thing plainly. I'll also swap the j0.k.e$a import for Sequence. I'm keeping the explicit iterator loop so the body, the j0.o.b.d.a empty-string check and the comma logic are all untouched.

The same wrapper appears in many sibling handlers, such as OtsCompetitionChannelSelectHandler, TordaVanFilterHandler and ChannelRankingSelectionHandler2. Each needs the same edit. Any leftover e$a imports should probably be searched for. A test should feed ("Auto","2") and ("Retail","5") and expect "Auto,Retail" and "2,5". It should also check that an empty first text adds no leading comma and that a null text still throws.